The clan button only works from the clan view. It opens a dialog bound to that view's clan and its forwarded game listeners, so other screens cannot offer clan management. Players should be able to open one clan manager from any screen's panel, showing their clan, the list of clans, and a way to found a clan.

Today ClanListener holds a ClanView. On click it builds a ClanDialog from that view and its clan field. It then copies every entry of owner.listeners into the dialog as a GameListener before setVisible, since a modal dialog blocks. This ties the listener to one view type and one clan already in hand. The new ClanCenterDialog loads the player's own clan itself through the clan service. Its three tabs are My Clan, Clans and New Clan. So the listener only needs a parent Component to anchor the dialog.

I change the owner field and constructor to take a java.awt.Component and drop the listener forwarding. The callers that create ClanListener probably still pass a ClanView. Since that is a Component it keeps compiling, but each call site still needs a look. Whatever relied on the forwarded GameListener events also needs checking, because those events no longer reach it. A test should show that clicking with any Component owner opens the clan center without needing a clan.